The `bottomShadow` modifier does not show a shadow below the element. It draws its fading band across the top of the element, underneath the content, so the content hides it. The shadow should appear just beneath the element's bottom edge and stay visible, so the element looks raised.

Right now the `DrawModifier` in `bottomShadow` draws its vertical gradient rect before calling `drawContent()`. The rect sits at `Offset.Zero` with height `elevation.toPx()`, and the gradient runs from `startY = 0f` to `endY = elevation.toPx()`. So the band lies inside the element's top strip and is painted over by the content. Wherever the content is opaque, no shadow shows, and in any case it is at the wrong edge.

I'll call `drawContent()` first and then draw the rect at `Offset(0f, size.height)`. The gradient's startY becomes `size.height` and its endY `size.height + elevation.toPx()`, so the alpha-to-transparent fade begins right at the bottom edge. I'll update the comment to match. This relies on the draw scope not clipping to the element's bounds. If a parent or this element clips, the band will be cut off, so that still needs a look. A screenshot test should check that pixels just below the element are shaded and that the element's own area is unchanged.